The Xing seek map no longer builds against the seek-map interface and utility class the rest of the project now uses. It marks getEndPosition, getTimeUs and getBitrate as overrides, implements a getDataSize method where the interface expects a duration getter, and calls a clamping helper under a name the utility class probably no longer has. MP3 seeking through Xing headers needs to compile and behave as before.

As far as I can tell, XingSeekMap fails to compile for three reasons. SeekMap probably no longer declares getEndPosition, getTimeUs or getBitrate, so their @Override annotations are errors. The interface wants getDurationUs, not getDataSize. And the two clamping calls use Util.clamp, which I expect now exists only as Util.constrainValue. Neighbouring classes such as GlideRequests and AppRequestBuilder are moving to the library's real method names in the same way. So the fix is to follow the interface. I keep the three extra getters public because callers probably use them, and I only drop the annotation. I rename the override to getDurationUs. I switch both clamps to constrainValue, but first I confirm its argument order is value, min, max, so the bounds stay 0..dataSize for timeUs and headerSize..streamSize-1 for the byte offset.

getDurationUs will return dataSize. In getSeekPoints that field already acts as the time span: timeUs is clamped to it and divided by it to get a percentage. The name is misleading, though, so I will check that dataSize really holds microseconds wherever the map is built. A test should check three things: getDurationUs returns the constructed value, a request past the end is clamped to the end, and the resulting position never drops below dataStart plus headerSize or passes dataStart plus streamSize minus 1.